The radio channel player screen can close the cursor it is about to display. If the loader hands back the same channel or region cursor the fragment already holds, that cursor is closed and then read from, which crashes or shows empty data. Redelivering an unchanged cursor should leave the display working.

Right now showChannel and showRegion close whatever cursor they hold in channelCursor or regionCursor before storing the new one. Both assume the incoming cursor is always a different object. If the same cursor is handed back, for example when the loader redelivers its current result after a configuration change or a restart, the fragment closes it and then calls moveToFirst and getString on a closed cursor. The fix is to close the old cursor only when it is a different object from the incoming data.

A null argument keeps working: the old cursor is still closed and the field becomes null. I am comparing references, not contents, on purpose, because only identity tells me whether closing would hit the live cursor. The other callers that pass cursors in probably have the same close-then-assign pattern, so I want to check them. A test should give each method the same cursor twice and check that it stays open and the region's display_name is still read.